On the join-meeting screen, room search suggestions misbehave. Once the user types a query, suggested rooms come back in no defined order, and company contacts are ordered by their internal id, so the list looks random. After filtering, going back to the unfiltered list can fail because the loader's cursor has been closed under it. Each search also seems to leave database cursors open. I want typed-query results sorted ascending by URL for both rooms and contacts, no crashes when switching between filtered and unfiltered lists, and no leaked cursors.

When the loader finishes, the activity hands its cursor straight to `roomAdapter.swapCursor`. The comment notes that the loader owns that cursor and closes it. The adapter's filter, though, probably installs its results through `changeCursor`, which closes whatever cursor the adapter held before. So the first typed query closes the loader's cursor behind the loader's back. I don't want to stop the filter from using `changeCursor`, because that is what releases the filter's own cursors. Instead I'll give the adapter a `CursorWrapper` around the loader cursor whose `close` does nothing. The underlying cursor then stays under the loader's control, and filter results are still cleaned up normally. I should confirm that the loader reset path still swaps in null.

The filter query builds its result in two steps. When the query is the match-all "%", it returns the suggested-room cursor as is. Otherwise it also queries contacts and copies both into a `MatrixCursor` `mx` that uses the room column names, then reassigns `resultCursor = mx`. Neither `contactsCursor` nor the original room cursor is ever closed after the copy. Since `mx` holds copies of the rows, I can close both before the reassignment. I still need to check that `contactsCursor` cannot be null at that point.

For ordering, the room query passes a null sort order. I'll sort by `SuggestedRoomDao.Properties.Url` ascending, but only for a real query, so the match-all case keeps today's null ordering. The contacts sort order still carries `LIMIT 20` inside the sort argument, which depends on the provider putting the sort order last. I'll change only its column from `Id` to `Furl`, leaving the limit alone. The meaning of the `Furl` name is unclear, so I'm assuming it is the contact's URL.

A test should type a query and check that rooms and contacts each come back ascending by URL. It should then clear the query and confirm the original list renders without a closed-cursor error.